On the number password screen, pressing backspace with the cursor at the very start crashes the screen instead of doing nothing. All three password check screens also start a background poll that keeps running after the screen is closed and changes views off the main thread. Backspace at the start should leave the digits alone, and each poll should stop when its screen is destroyed.

The Back handler in NumberPasswordCheckActivity deletes the character before the cursor with `editable.delete(index_1 - 1, index_1)`. With the cursor at position 0, that becomes a delete from -1. The editable probably reports this as a plain IndexOutOfBoundsException, not a StringIndexOutOfBoundsException, so the existing catch misses it. Widening the catch to IndexOutOfBoundsException covers both cases. A guard on index_1 > 0 would also work, but widening the catch keeps the handler's current shape. A test should click one, move the selection to 0, press Back and confirm the text is still "1".

Each check screen starts a `while (true)` loop that reads EditText lengths and toggles the submit button's clickability every 500ms. That work runs on the background thread, and an interrupt is only logged, so nothing can stop the loop. In the Fix screens the thread is not even kept in a field. I'll move the `thread` field up to BaseCheckActivity so all three screens share it. The view work gets posted through runOnUiThread, and the loop returns on InterruptedException. Destroy should interrupt the thread; that base-class hook still needs a look. A test should build each screen with isLock 2, set it up and destroy it, join the thread for up to 2000ms and assert it is no longer alive.